The per-user and per-day storage keys in MmkvConstant are exposed as Java-style getter functions such as getKEY_BABY_ONLINE_RETAIN_DIALOG_SHOW(). Callers across the app have to call them as methods. Meanwhile the constant keys next to them are read as plain properties. This inconsistency makes Kotlin call sites noisy and easy to confuse. The keys should be readable as properties named after the key itself, for example MmkvConstant.KEY_BABY_ONLINE_RETAIN_DIALOG_SHOW. Each key must still be computed on every access, so the userID, student ID or date suffix stays current. Every caller needs to be updated to match.

Today MmkvConstant mixes two styles. Fixed keys like KEY_AD_FREE_END_TIME and KEY_YS_DEVICE_QUALITY_CONFIG are const vals. Dynamic keys are functions named get-plus-key, such as getKEY_PUBLISH_MOMENT(), getKEY_AD_FREE_TODAY() and getKEY_BABY_ONLINE_RETAIN_DIALOG_SHOW(). These dynamic keys build their string from userID, studentIdOrStaffId, mobile, or a formatted date. In this activity, the video daily report flag and the retain dialog flag are read and written through those getter calls in startDragViewAnima, the back handling, showRetainDialog and the drag view click. The names already look like what Kotlin generates for a property getter. So the natural shape is a val with a custom get(), and call sites read like the constant keys.

The choice of a custom getter over an initialized val matters. A plain val would be evaluated once when the object initializes. It would freeze whichever user and date were current at that moment. Then KEY_BABY_ONLINE_RETAIN_DIALOG_SHOW would stop rolling over each day. The publish moment and cloud task keys would leak across account switches. Writing val X: String get() { ... } keeps the body running on every access, so behavior is unchanged. The bodies themselves stay the same, including the trailing underscore on the operational activities key and the mobile-based teacher campus guide key.

Every reference has to move in the same pass. That covers this activity, BabyOnlineRetainPopup, AdUtils, the cloud upload and download workers, the search activities, MomentViewModel and probably others. Otherwise the build breaks. Kotlin callers change from getX() to X. Any Java callers probably keep working, since the generated getter name matches, but that still needs a look. A test should check that reading a key twice across a userID change or a date change yields different strings. It should also check that the retain-dialog flag written by the popup is the one this activity reads.